The verified-user authentication select screen still calls two helpers with unclear names. The loading skeleton goes through `rg.b_2.d0` with an unexplained boolean and bitmask. The view model is obtained through `rg.b_2.m0`. Nobody can tell from the call sites what these do or whether the arguments are right, which makes the screen hard to maintain. I want both expressed with readable calls: the project's placeholder modifier and the standard Compose view-model lookup. What users see must not change: the same skeleton shapes while loading and the same view-model scoping.

In `loadingContent`, each skeleton box is built by passing a sized modifier into `rg.b_2.d0(modifier, false, null, 31)`. One is an 80 by 80 icon block; the other is full width, 400 high, with a 48 top padding. In `verifiedUserAuthenticationSelectScreen` the view model comes from `rg.b_2.m0(VerifiedUserAuthenticationSelectViewModel::class, owner, null, extras, composerImpl)`. The helpers work, but the positional `false`/`null`/`31` and the composer-threaded argument list hide intent. The same helpers appear across many screens, so this screen is being moved together with the others.

For the skeleton, I'll chain a `placeholder()` modifier, imported from `modifiers`, onto each sized modifier. The Box2Box recipient screen passes `true` with mask `30` and moves to `placeholder(true)`. So mask `31` is probably "all defaults", and the no-argument form here should match the old `false`. I'll keep the modifier order (size, padding, fill, height), with the placeholder applied last, just as `d0` wrapped the fully built modifier.

For the view model, I'll call `androidx.lifecycle.viewmodel.compose.viewModel` through `app.cart.collect.runInComposer(composerImpl)`. That keeps the surrounding manual composer code intact instead of rewriting the function as a normal composable. The argument mapping needs care. The Box2Box screen passes its `argsFactory` in `m0`'s third slot, so that slot is the factory. The new call therefore passes `owner`, a null key, a null factory, then `extras`. The owner lookup and the `HasDefaultViewModelProviderFactory` extras logic stay as they are.

A test should check that the loading state still renders two placeholder boxes with the same dimensions. It should also check that the screen gets the same view-model instance from the provided `ViewModelStoreOwner` across recompositions. The other `m0`/`d0` call sites still need a look.